The camera result handling in this detail screen, and in several sibling activities, checks the request code against a bare 1001. That hides what the code means and lets the launch and result sides drift apart. The screen should recognise camera returns by one shared, named code, behave exactly as now, and drop unused leftovers.

In onActivityResult, the detail screen handles camera returns in two places. One is for when data is null, because some camera apps return nothing. The other is in the else-if chain for when an intent does come back. Both compare requestCode to the literal 1001, and the bookmark tiles and content register confirm activities repeat the same literal. I will switch every comparison to RESULT_CAMERA so the value lives in one place and is shared with wherever the camera intent is started. I still need to confirm that the launch call passes that same constant and that it equals 1001. If it does not, camera photos would silently stop reaching the editor.

The branch bodies stay as they are. They still check resultCode, guard on a null cameraUri, take the extension from selectedFilePath and go through isOkFormat. The ImageUploadListener reads data.result.domain into a local that is never used, so I will remove it. The comment above the null-data branch still says 1001, which stays accurate only if the constant keeps that value. A test should launch a camera result with null data and with a non-null intent, and check that both still reach the editor.